The binding classes such as TabItemBinding override their lifecycle methods under one-letter names (e, i, k, n, p). This makes the rebind flow hard to follow. They should use descriptive names that say what each step does, with the behaviour unchanged.

Today the constructor calls k(). That method sets dirtyFlags to 0x1 under the lock and then calls p() to request a rebind. i() reports pending work while dirtyFlags is nonzero, and e() clears it. n() always returns false. The same shape repeats in FrameBinding, RegisterBinding, CategoryItemBinding and the others. So this has to be a coordinated rename across every binding and the shared base classes, not a local one. Every override except SingleFrameBinding2's e() is marked @Override, so the compiler will flag nearly any class that misses the new names.

I'll map them as follows:
- e() becomes executeBindings()
- i() becomes hasPendingBindings()
- k() becomes invalidateAll()
- p() becomes requestRebind()
- n() becomes onFieldChange(localFieldId, Object, int)

In onFieldChange the Object parameter moves ahead of the int. That has to match the base declaration exactly, and any direct caller probably needs its arguments reordered too. The existing comments still mention k() and e() and need a look.

A test should pin down the unchanged behaviour:
- right after construction, hasPendingBindings() is true;
- after executeBindings() it is false;
- invalidateAll() makes it true again;
- onFieldChange returns false.